When a user is signed in to both the Host and Archtics backends, transferring a ticket picks the MFA endpoint and device-verification token from the Archtics MFA setting, even for a Host ticket. A Host ticket with Host MFA on then goes to the plain endpoint. The MFA decision should follow the backend the ticket comes from. An empty transfer-details response should also be ignored without harm.

Today the transfer model decides whether to use the MFA path, and whether to attach `device-verification-token`, from the Archtics flag whenever an Archtics access token is present. The current test shows the result. With only the Host token set, a Host ticket and `mfaHost = true` posts to `/mfa/host/events/E1/transfers` with the verification token. Once an Archtics token is also stored, the same call falls back to `/host/events/E1/transfers` with just `access-token-host`. The cause is that the flag is picked from which tokens exist, not from the ticket's source. I could keep the token-based selection and add special cases, but that stays wrong for anyone holding both tokens. So I'll choose the flag from the ticket's own backend: Host tickets use the Host flag and Archtics tickets use the Archtics flag.

The test should set both tokens first. A Host ticket with `mfaHost = true` must then get the MFA URL with `m1.`-prefixed verification. An Archtics ticket "E2" under the same settings must post plainly to `/archtics/events/E2/transfers` with `access-token-archtics=a1`. Separately, `processTransferDetailsResponse` should tolerate an empty string as well as malformed JSON. After both are fed in, `mTransferId` must stay null. I still need to check how the parsing path handles an empty body.